The referral screen's analytics call sends "cat.subLevProp" and "cat.leafLevProp" with a trailing space in the key names. The analytics side probably won't map them to the expected variables, so those page levels go unreported. The keys should match the exact names used elsewhere.

Right now the tracking block in YourFriendsReferredFragment puts three entries into a Hashtable before calling OmnitureTrackingHelper.trackState with "RFS:Screen". "cat.metaLevProp" is spelled cleanly. "cat.subLevProp " and "cat.leafLevProp " each end in a space, and a comment even notes that they are sent exactly as written. A map key with a trailing space is a different string from the one without it, so the analytics processing rules probably never match these two values. The fix is to drop the space from both keys. I won't trim keys inside the helper, because that would quietly change behaviour for every caller. Any exception is still only printed, so a bad key would never surface on its own.

The same typo turns up in MyOrdersFragment, ProfileDetailActivity and BankingDetailsFragment2, and I'll fix it there in the same pass. It's still worth a project-wide search for any other keys ending in a space. The stale comment about the trailing spaces should go too. A test should capture the contextData map passed to trackState and assert that its keys are exactly "cat.metaLevProp", "cat.subLevProp" and "cat.leafLevProp", with no whitespace variants.